In the fast coin purchase screen, the computed coin amount is formatted with the device's default locale. On locales that use a comma as the decimal separator, the amount comes out as "1,2345" instead of "1.2345". The amount should always use a dot separator so downstream parsing and display stay consistent.

Today getAmount in FastBuyCoinVM returns an empty string when price is 0f. Otherwise it builds a DecimalFormat with pattern "#0.0000" and FLOOR rounding, then formats money / price. The pattern alone does not fix the separator: DecimalFormat takes its symbols from the default locale. So on a German or French device the string contains a comma. Anything that later parses this with toFloat or BigDecimal, or sends it to a server, probably breaks or misreads it.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the constructor. That keeps the pattern, the four fractional digits and the FLOOR rounding exactly as they are, and only pins the separator. I prefer this over String.format, which would also need a locale and rounds half-up, not floor. The pattern has no grouping, so no thousands separators appear either way. A test should set the default locale to Locale.GERMANY, call getAmount with known values, and assert a dot separator and floor-truncated digits. It should also check that a zero price still yields an empty string.